In DashboardFragment, two parameter names are unclear. The dev-settings toggle takes a parameter named `aBoolean`, and the review-flow completion listener names its argument `task2`. Readers should be able to tell what each value means at a glance, with no change in behaviour.

`setDevSettingsVisible` takes a Boolean called `aBoolean` and passes it to `dashboardView.setShowDevSettings`. The name says nothing about what true means. In `launchReviewFlow`, the lambda on `flowTask.addOnCompleteListener` uses `task2`, which only tells it apart from the outer `task` parameter, the `Task<ReviewInfo>`. It doesn't say that this is the finished launch-flow task passed to `DashboardFragment.onTaskComplete`. I'll rename them to `visible` and `completedFlowTask`. Each name says what the value is, and neither one shadows or clashes with `task`, `flowTask` or `reviewInfo` in the enclosing scope.

This is a pure rename of a method parameter and a lambda parameter, both local to their bodies. Callers and behaviour stay exactly the same. Java parameter names aren't part of the method signature, so nothing else in the project needs to change. No new test is needed. The existing build and tests only have to keep passing.